The insurance list screen has field names that don't describe what they hold. The full list of insurance companies that the search filter works from is named as if it held course models, apparently carried over from elsewhere. The animation used to hide the search box has a bare numbered name next to the show animation. Anyone reading the loading or filtering logic has to work out what these fields mean. I want them renamed to say what they are, with no change to how the screen behaves: the same loading, the same search filtering, the same show/hide animation.

Right now the fragment keeps two fields whose names mislead. `courseModelArrayList` holds the complete list of `ResponseItem` insurance companies. Each time the observer gets a non-null response, it rebuilds that list from a fresh copy and passes it to the `InsuranceSearchAdapter` constructor. `filter(String)` returns early when that list or the adapter is null. Otherwise it walks the full list and collects the items whose lowercased company name contains the lowercased query. `animation1` is loaded from `R.anim.bottom_to_top`, and the search toggle plays it in the branch that hides `etSearch` and sets it to GONE. `animation` is loaded from `R.anim.top_to_bottom` and plays when the box is shown.

Nothing is broken. The problem is that the names send the reader the wrong way. "course model" says nothing about insurance, and "animation1" doesn't say it is the hide animation or how it differs from `animation`. A nearby comment already says filtering always starts from this full list while the adapter only receives filtered copies, so the field's name should reflect that it is the source collection of insurance companies.

I'm choosing `insuranceCompanies` for the list because it names the domain object without tying the name to `ArrayList`, since it is declared as a `List`. I'm choosing `searchHideAnimation` for the second animation because its only use is hiding the search field. I could also rename `animation` to match for symmetry. I'm leaving it alone to keep this change small, though that still deserves a look. I'm also not touching the logic: the null guard, the copy loop and the adapter wiring stay the same, so the rename can be checked by reading alone.

Both fields are private to this fragment or package-visible inside it, so the rename is local. Every reference has to change together: the declaration, the assignment in the observer, the add loop, the adapter constructor argument, the null check and the for-each in `filter`, plus the animation load and its use in the toggle's else branch. A search through the project for the old names is still worth doing, in case a subclass or test reaches the package-visible `animation1`. That is probably not the case.

Behaviour should stay exactly the same, so a test should pin down what users see. Before any response arrives, filtering does nothing. After a response, typing a query shows only the companies whose names contain it, ignoring case. Clearing the query brings back the full list. Toggling search shows the field and then hides it again.